The promotion flow in StoreLinks relies on a navigation type and call whose names are unclear (`e_2`, `p`). The other DI and networking code is being moved onto the real Dagger/Hilt, Retrofit and navigation APIs, so this path has to use the real navigation-controller type and a plain navigate call. The behaviour must stay the same: when the promotion flag is set, open the promotion screen once.

Right now the file imports `androidx.navigation.e_2` and calls `navHostController.p(AppRoutes.Promotions.PromotionScreen, null)` when `showPromotionScreen.value` is true and the dialog branch is not taken. Right after that it sets the flag back to false, so a later recomposition does not push the screen a second time. The names `e_2` and `p` are unclear. The sibling DI classes are switching from similar placeholders (`ah.e_2`, `vg.*`) to `Provider`, `DoubleCheck` and the Hilt components, so this file needs the same treatment.

To keep the edit small, I plan to import `NavController` under the `e_2` alias. That way the parameter types elsewhere in the file do not change. The call becomes `navigate(route, null)`. I still need to check that an overload taking a route and null options exists, and that the route type fits it. The reset ordering does not change. A test should check that one recomposition with the flag set navigates exactly once and leaves the flag false.